The identity-verification request model marks its JSON field names with an annotation imported from `k5.c_2`, whose meaning is unclear. The JSON mapping should instead use Gson's standard field-name annotation, consistent with the other API parameter and DTO classes being moved to it, so the serialization contract is readable and dependable.

Right now IdentifyParamBuilder tags identityUsername, identityCardType and identityNumber with `@c_2(...)` from `k5`. The wire names are "identity_username", "identity_card_type" and "identity_number". Anyone reading the class can't tell that `c_2` is a name mapping for the JSON layer. Other identity-carrying classes (UserIdentity, Validate, the contract lease, earnest and preview builders) use the same keys and are moving to Gson's `SerializedName` together with this one. Leaving this class on the old annotation would split the codebase.

I'll replace the import and each annotation one for one and keep every string exactly as it is. Otherwise the request body the server receives changes. The TYPE_* constants and the Parcelable logic stay untouched. A test should serialize a populated builder with Gson and assert that the three snake_case keys appear with their values. That pins down that the new annotation is actually honoured.